The request-URL accessors the main screen presenter calls are named after what the screen wants: dispatch time, pending order count, discount, company service, rent-car switch, approval permission. They are not named after the backend endpoint each one hits, so it is hard to tell which server call a feature makes. The application-wide preferences holder also has a cryptic two-letter name. I want both named after what they really are, with no change in behaviour: the same endpoints get called, with the same parameters, and the same stored values are read and written. The code should be easier to follow and keep in step with the backend.

Right now MainPresenter gets each endpoint from an ApiUrls method named for the caller's intent. fetchDispatchTime uses dispatchTimeUrl. fetchPendingOrderCount uses pendingOrderCountUrl, then newsCountUrl for its second, independent request. fetchDiscount uses discountUrl, getCompanyService uses companyServiceUrl, and the rent-car switch fetch uses rentCarSwitchUrl with code "dzzj". The approval check uses approvalPermissionUrl. Cached values go through PaxApplication.PF: city id, version name, prompt, rate, unsupportedType, promptOpen, and the three rent settings.

The trouble is that these names hide what the server is being asked. The dispatch-time request really hits an IM switch configuration endpoint. The rent switch is a generic config-list lookup keyed by a code. The company-service link is an H5 link endpoint. When someone traces a backend change or a failing call, the intent-based name points the wrong way. PF says nothing at all about what it holds. So I am renaming the ApiUrls accessors after the endpoints: imSwitchConfigUrl, currentTripCountUrl, newsUnreadCountUrl, specialOfferUrl, h5LinkUrl, configListUrl, hasAuditAuthUrl. I am also renaming PF to preferences. Other callers get the same treatment, such as the news query and read calls in MsgCenterActivity and the carpooling fare estimate in SeveralOrderDetailPresenter.

I could keep the old names and add the new ones as aliases. That would leave two names for every endpoint and put the confusion back. A clean rename across every caller is simpler, and the compiler will flag any call site I miss. Renaming the response types as well, so DispatchTimeResponse matches the new URL name, is tempting. But it widens the change past naming the endpoints, so for now I leave the callback bean types as they are.

The behaviour has to stay identical. Each renamed accessor should still return the same address it did before. That is probably true if I only rename methods inside ApiUrls, but I still need to check, because some old methods may have been built from shared pieces. The preferences getters and setters must keep the same keys, so already-saved city id, prompt and rent settings still load after an upgrade. The logic around them does not move. fetchDiscount still defaults promptOpen to "1". The rent config fetch still resets the switch to "0" and clears both URLs before applying non-empty values from the list. The center-notify path still returns early when the token or city id is empty.

Other things have to change in step. Every other reference to PaxApplication.PF in the project needs updating, and so does every other caller of the old ApiUrls names. That includes screens I am not touching for any other reason, and build variants or flavours that might define their own URLs. The typed callbacks appearing in MyWalletPresenter and SeveralOrderDetailPresenter, with JsonBeanCallback and JsonResultCallback now parameterized, belong to the same cleanup. They should compile without changing what the handlers receive.

A test should fix each renamed ApiUrls method to the exact URL string its old counterpart returned, so a rename cannot quietly change an endpoint. A second test should check that values written through preferences under the old keys are read back unchanged. For MainPresenter, I would mock the HTTP layer and confirm three things. The pending-order and news-count requests still hit their two URLs with the token. The discount request still sends cityId, version and clientType "0". The config-list request still carries code "dzzj" and the car-token header.